After a camera preview in the zone list fails its retry and shows "The video is not available right now", tapping the camera to open the full-screen live view does not work once the camera is back online. Users get stuck with a dead preview. The full-screen live view should still open and start playing normally.

In PlayerController, releasePlayer detaches the listener, mutes the player and releases it, but leaves the field pointing at the released player. A preview whose retry fails has already gone through that release. When the full screen then opens, the controller still holds a dead player, so a later stop or start acts on it instead of building a fresh one. I could add a "released" flag and check it everywhere, but clearing the field to null inside the lock is simpler. Then a later stop has nothing to touch and a later start builds a new player, and I can note this in the method comment. The one path I can see that dereferences the player without a check is resumeOnWorker calling stopTalk, so it needs a null guard. Other uses probably need a look too.

The test should walk the real failure. Give the preview row a surface and mark camera 1001 offline. Tap record and wait for the "not available" status and exactly two stream requests, meaning the first try plus the retry. Then bring the camera back online, open the live dialog and require its stop button to appear. The dialog root probably also needs its binding tag set, so the hand-written binding base class should call setRootTag in its constructor.